The Robolectric tests for the hidden photo and video vault repeat the same scaffolding in every class. Each one navigates from the vault into an album by hand, declares its own grid lookup, resets the background task executor in its own tear-down, checks that the vault is empty with two separate assertions, and in the album tests repeats the whole edit, select-all, delete, confirm and wait-for-close sequence. This makes the tests long, and a small change to the vault's layout or flow has to be fixed in many places. The tests should say what they check and share the common steps, with no change in what they verify.

Today the album test class opens an album the long way. It calls openVault, finds the grid inside HidePhotoFragment through a private grid(view) helper that looks up R.id.recycler_view, taps the first item, and then waits for AlbumPhotosActivity with next. The video path is the same, plus selecting tab 1 of the TabLayout and going through HideVideoFragment and AlbumVideosActivity. PreviewTest repeats the same walk word for word. Each class also has an @After that calls ArchTaskExecutor.getInstance().setDelegate(null) and its own copy of grid. The end-of-test check "the vault is empty" is written as two assertions: privateFiles is an empty list and vaultRows is zero.

The need is plain duplication. There is no bug here. The vault helper file already holds vaultSetUp, privateFiles, vaultRows and mediaRows, so that is where the vault-specific helpers go: openPhotoAlbum, openVideoAlbum, a shared grid, and assertVaultEmpty(video). The helpers that are not vault-specific, such as tap, confirm, waitUntil and follow (the replacement for next), and password and theme setup, go to the com.evbebex.applock.ui package so other UI tests can use them too. Each test file then imports them from there. vaultSetUp gets shorter as well: setUpPassword(PIN) and useTheme(...) take the place of the direct AppLockManager, ThemeRepository and AppLockSettings calls.

Dropping the per-class @After is only safe if the executor reset still happens somewhere. I have to make sure it runs once for every test. It could sit in a shared rule, in the setup path, or in a common helper. Removing it without a replacement would leak a delegate between tests. That needs a look in the helper file before I delete the tear-downs. The same goes for AddVideosTest, which also loses its @After.

In this album test class I also factor the closing sequence into a private deleteAll(screen, album, video). It taps btn_edit, btn_select_all and btn_delete, confirms, waits until screen.isFinishing, then calls assertVaultEmpty(video). I keep it private to this class rather than moving it to the shared file, because only the two album tests end this way. The preview tests delete through a different screen. Each test keeps its own final check after deleteAll. The photo test asserts mediaRows(false) equals the restored file's path, and the video test asserts that not all originals still exist. The helper does not hide those differences.

The imports have to follow. This class now needs android.app.Activity for the deleteAll parameter, plus confirm, tap and waitUntil from com.evbebex.applock.ui. It no longer needs RecyclerView, TabLayout, the two album activities, the two Hide*Fragment classes, ArchTaskExecutor or org.junit.After. File stays imported because the tests still use File::exists in other assertions. PreviewTest changes the same way and returns album.follow() in place of next(album).

None of this should change behaviour. The tests are the check: the album and preview tests should keep passing with the same assertions. The one new risk is ordering between tests. If any test relied on the executor delegate being reset, it would show up as flaky background work when the suite runs in one JVM. So I will run the whole package together, not the classes one at a time.